The startup test for GCM registration retries does not reliably observe the retries it claims to check. Each failed registration schedules its next attempt on a background handler thread, and advancing the main looper's clock never runs that work, so the attempt count can stall. The test also goes on to assert retries past the delay cap, where the stored delay stays the same whether or not a new retry was scheduled, so those later steps prove nothing. The test should deterministically confirm retries after one, two and four minutes, with the delay doubling until it passes the five-minute cap.

The test, gcmRegistrationRetriesAfterOneTwoFourThenEightMinutes, waits for the first registration to fail. It then idles the main looper for 59 seconds and checks that only one attempt has happened. After that it walks through minutes {1, 2, 4, 8, 8}, expecting next delays of {4, 8, 8, 8, 8}, and polls getRegisterAttempts() and retryDelay() inside waitFor. The only thing it advances is ShadowLooper.idleMainLooper. But each failed registration starts a HandlerThread named "Intercom" and posts the retry there. Under Robolectric that thread's looper does not run its due messages just because the main looper's clock moved, so the count can stop rising even though the app behaves correctly.

My fix is a helper, idleRetryThreads(). It goes through Thread.getAllStackTraces(), picks each HandlerThread whose name is "Intercom" and whose getLooper() is not null, and calls shadowOf(looper).idle() on it. That runs whatever is due, as the real looper would once the clock passes the retry time. I look the threads up by name because each failure starts a fresh one. The test holds no reference to them, and I would rather not expose thread handles from the app just for this test. Looping over all matching threads also covers several failures that have each left a thread behind. The null-looper check skips a thread that is no longer alive, since getLooper() waits for a started thread to prepare its looper.

I call the helper inside the waitFor callable, so every poll pushes the retry threads forward. I also call it right after the 59-second idle, before the "still one attempt" check. That way the check shows that nothing was due yet. Without it, the check would only show that the background looper never ran.

I am also trimming the sequence to {1, 2, 4} with next delays {4, 8, 8} and renaming the test to match. Once the delay passes the cap it stays at eight minutes. So after that point retryDelay() == 8 holds whether or not another retry was actually scheduled. The test should pin down the attempt counts through the third retry and the cap being reached, and it should stop there rather than claim more than it can show.